StreamAudio converts its encoding and protocol fields through a helper whose name says "wire value". The value it writes, though, is what createFromParcel uses as an array position. StreamVideo and UnicornCamera are moving to an ordinal-named conversion in the same helper class. StreamAudio should match them, so the parcel format and hashing read the same way in every stream class and the code keeps building.

In StreamAudio, hashCode and writeToParcel treat encoding and protocol the same way. A zero value counts as unset: it adds nothing to the hash and is parcelled as null. Any other value goes through RowTypeUtil.toWireValue, and the result is added to the hash or boxed into the parcel. The comment in writeToParcel says zero becomes null so the reader can restore 0 without indexing an array. So the non-zero integer is an index into a values table on the read side. That makes an ordinal-style conversion the accurate description. StreamVideo and UnicornCamera are switching to RowTypeUtil.ordinal, and the old name is probably going away, so StreamAudio has to follow.

I'm changing only the conversion call, not the zero/null branch or the order of the writes. The comment says the writes must stay in step with createFromParcel. I will check that the reader still maps each index back through the same table, so the two stay consistent. A test should build StreamAudio with zero and non-zero encoding and protocol, parcel it, and read it back. It should then assert the fields and equality are restored, and that equal objects hash the same. UnicornCamera's comment still mentions toWireValue and probably needs updating.